The account section of the settings screen renders its label/value rows through a component called Badge. These rows are the name, role, phone, login, login method and card status. They are plain information rows, not badges, so the name misleads anyone reading or maintaining the screen. It also breaks the naming used elsewhere in the shared UI components. The rows should go through the correctly named information-row component. What users see must not change: the same labels, values, conditions and layout, including the company row rendered from the shared settings screens.

Right now the account block in ScreenContentLambda7 reads session.user and then calls UiComponents.Badge for each fact. The facts are the display name, the role label looked up through the role key, the phone and login info when present, the login method, and the card state for employees. Every call passes a label string, a value string, then null, 0L, null, the composer, 0 and 60. Functionally the rows work. The problem is naming: a "badge" implies a small tag, while these are label/value information rows. Other screens and shared components are being moved to names that describe their role, such as Section instead of Heading, so this screen should follow.

I'll switch each call to UiComponents.InfoItem and keep the argument list exactly the same. That keeps the defaults mask of 60 and the changed flags of 0 valid, as long as InfoItem has the same signature as Badge, which I expect but should confirm before relying on it. I could wrap Badge or leave an alias in place. That would keep the wrong name alive at the call sites, though, so changing the callers directly is cleaner. The surrounding group structure stays untouched: the startReplaceGroup keys around the phone and login branches, the employee-only branch, and the single endReplaceGroup after each branch. Only the function name changes inside those groups.

Several cases have to survive unchanged. The phone and login rows appear only when their text is present. The role and login-method lookups still fall through to Errors.unexpectedBranch for unknown entries. The card row appears only when user.role is UserRole.EMPLOYEE, and its text depends solely on whether session.clockToken is null, showing linked or none. SettingsScreens2.CompanyRow renders the company row with the same component. It has to be renamed at the same time, or the section ends up mixing Badge and InfoItem. Any other remaining callers of Badge probably need a look too.

A test should pin down that the account section still renders the same rows in the same order with the same label and value text. It should cover an employee session with and without a clockToken, to show the linked and none card texts, and a non-employee session, where the card row and scan tile are absent. Sessions with and without phone or login info should show those rows appearing and disappearing as before.